The scenario factory still hands out scenarios as the older scenario definition type, while the code that consumes built scenarios now works with the newer scenario configuration model in the same package. As long as the factory produces the old type, the built chained and field scenarios cannot be passed straight to that code. The factory should produce the newer type for both chained and field scenarios. Everything else should stay as it is: which scenarios are built, the order and indexing of the returned map, and the values each scenario carries.

Today `buildScenarios` returns a `LinkedHashMap<Integer, ScenarioDefinition>`. With no server configuration it returns an empty map. Otherwise it walks the chained test scenarios first and the field scenarios after them, and puts each result under a key that counts up from 0. `buildChainedScenario` is `@Nullable` and returns null when a chained scenario has no steps, and such a scenario takes no index. `buildFieldScenario` is `@NonNull`. Both end by calling the `ScenarioDefinition` constructor with -1, `true` and `source.getIteration()` leading the arguments.

The need is one of type, not behaviour. Consumers now expect `ScenarioConfig2` from the same `model.scenario` package. So the map's value type, the two builder return types, the local `config` variable in the chained loop, the constructor calls and the javadoc `@return` lines all move from `ScenarioDefinition` to `ScenarioConfig2`. The import changes with them. `ScenarioConfig` stays imported as it was.

The code offers another route. I could keep building `ScenarioDefinition` and convert each entry to `ScenarioConfig2` before returning, or convert where the map is consumed. I don't want that. It adds a copy step that has to be kept in sync field by field, and it keeps the old type alive in a place whose only job is to produce the new one. Building the new type directly keeps the mapping logic in one place. Before I rely on that, I still need to check that the `ScenarioConfig2` constructor takes the same parameters in the same order and with the same types as the one I'm replacing. Positional literals like -1, `true`, and the trailing 0 for chained versus 1 for field would silently change meaning if the order differed.

A few edge cases must carry over unchanged. The null-without-steps result from `buildChainedScenario` still has to skip insertion and leave the index alone. The comment's example of three chained scenarios, one lacking steps, has to keep producing contiguous keys. A chained scenario with test synchronization enabled still filters out every spooler step, including the one it just added. Field scenarios keep duration -1, synchronization off and no survey. Since only the type changes, none of this logic should move, and I'll keep the comments describing it as they are.

The callers of `buildScenarios` probably need their declared types updated from `ScenarioDefinition` to `ScenarioConfig2`. So do any tests that build or inspect the returned map. I'll search for remaining references to `ScenarioDefinition` afterwards to see whether anything still depends on it, or whether it can go.

A test should pin down these points:
- A null server configuration yields an empty map.
- Keys run contiguously from 0, with chained scenarios first and field scenarios after.
- A chained scenario without steps takes no key.
- Every value is a `ScenarioConfig2` built with duration -1, the source iteration, and the expected trailing argument: 0 for chained, 1 for field.
- With test synchronization on, no spooler step remains in a chained scenario.